File categories are identified by the bare numbers 1 to 4 (image, video, music, document) across the fragments. A reader can't tell which type a number stands for, and a typo in one place goes unnoticed. The categories should be referred to by name, and the mapping should live in one place.

PhoneVideoFragment.getFileType returns the literal 2. A comment explains that 2 matches the number MainPhoneFragment passes to clicked for the video row. BaseFragment switches on getFileType with cases 1 through 4 to pick the phone query, the shot name and the storage folder. DeviceImageFragment does the same for its path. So the meaning of 2 lives only in comments and in the order of those switch cases. I want ConstantUtil to hold named values, IMAGE_TYPE, VIDEO_TYPE, MUSIC_TYPE and DOCUMENT_TYPE, next to the PATH_ constants it already has. Every getFileType override and every switch then uses those names. Keeping them as compile-time int constants, not an enum, lets them stay valid switch case labels and leaves the abstract int signature alone.

The values have to stay exactly 1 to 4. MainPhoneFragment probably still passes raw numbers to clicked, and that needs a look. PhoneVideoFragment needs the ConstantUtil import. A test should pin that each fragment's type still picks the same list and folder as before, with video still giving PATH_VIDEO and "video.mp4".